The module registry has fallen out of step with the classes it relies on. The sync worker, the gateway network and the event logger now expose different names, so the registry no longer lines up with them. The checks that decide whether a background sync is due, the worker start-up in both launch paths, and the registration log messages all need to use the current members. The public method that pushes a syncer to the back of the queue is also misleadingly named "remove" even though the entry stays queued. Its name should say what it actually does.

The registry decides whether a syncer is due by reading `project.state`, `getActivity()` and `syncEnabled` on the `GatewayNetwork`. It also calls `manager.worker.prepare()` just before starting the worker thread, in two separate launch paths. For logging, it calls `SysEvent.logEvent` and reads `manager.project.networkId` directly. These are the old names. The network now reports its interface state, state name and auto-sync flag under new members, the worker's call is `resume()`, and the logger's entry point is `SysEvent.log`. The other changed files show the same shift: command classes moving to new field names, and `LockManager` switching to `SysEvent.log`. Given that, I am renaming the call sites here rather than adding compatibility shims on the other side.

The eligibility check must keep its order and meaning exactly. It returns false when the interface is not "running", false when the state name equals "sync", false when auto sync is off, and true once the current time passes `nextSync`. I am only swapping the member names, not touching the comparisons. Both launch sites must also call `resume()` at the same point, before `setPriority(Thread.NORM_PRIORITY - 1)` and `start()`, so the worker is ready before its thread runs. Missing one of the two would leave an inconsistent start-up path.

The log lines keep their text and change only where the network id comes from, `getNetworkId()` instead of the field. The debug line at level 9, code 999, moves to `SysEvent.log` with the same arguments.

I am renaming `removeSyncer` to `requeueSyncer` because its own comment says the entry is only moved to the tail and stays queued. The behaviour does not change: it returns false for a null manager or one that is not queued. Because the method is public, any callers elsewhere still need a look. A test should check that a requeued manager ends up last and is still present, and that null or unknown managers give false. A second test should check that the sync check returns false in each of the three blocking cases and true once `nextSync` is past.